The transaction-modification command looks up the accounting facade EJB using a hard-coded string name. If the registered JNDI name ever differs or changes, this lookup silently breaks at runtime. It should use the same name the home interface publishes, so all callers stay consistent.

Right now ModifyTransactionCommand asks ServiceLocator.getEjbLocalHome for the literal "AccountingFacadeLocal", casts the result to AccountingFacadeLocalHome and calls create(). That literal duplicates knowledge owned by the home interface. If the deployment name is adjusted, the compiler will not flag this call site, and the failure only appears when someone modifies a transaction. AccountingFacadeLocalHome already carries a JNDI_NAME constant, and I'll reference that instead. Defining a new constant locally in the command would just move the duplication. Nothing else about the flow changes: the integrity check, the AccountingDAO lookup of the payment transaction and the facade call stay as they are.

I should confirm that JNDI_NAME's value matches the name the deployment descriptor actually binds. It probably differs from the bare "AccountingFacadeLocal", for example by carrying an environment prefix, which would be the real reason the old lookup is wrong. Other commands may still pass literals, and those are worth a look. A test should check that the facade home resolves through the constant's value and that modifying an existing transaction still reaches the facade.